The place-suggestion-as-you-type listener on the resource place screen still calls the old place-suggestion API. That API has been reorganised into the util place package with new names. The listener needs to use the renamed input-tips API so live suggestions keep working and the activity code compiles.

PlaceSearchListener, on each query change, calls ResourcePlaceActivity.prepareSearch and then asks the singleton PlaceSuggester, which it gets with the application context and the activity's placeAdapter, to search the text within activity.cityCode. The place helpers are moving from api.common.place to api.util.place and being renamed. The suggester becomes InputTipsSearcher, and its search method becomes requestTips. So this class has to follow, the same way the click listener moves to PoiSearcher.searchPois. I keep the same getInstance arguments and the same call order. I don't add any wrapper or leave the old class behind.

Only the names change here. The context, adapter, query string and city code passed through stay the same. Empty or repeated queries are still handled by the searcher itself, and that probably still needs a look. A test should check that a query change resets the search state and then requests tips for that text and city, with results filled into placeAdapter.